The article loaders still import ArticleApiService from the old app.api package, and they call method names that the consolidated service no longer offers. The build breaks as a result. Suggested articles that have an ID need to load their details again through the unified service.

SuggestedArticlesLoader maps each suggestion. An ID-based suggestion gets its details from apiService.fetchDetails(id), a URL-based one is converted directly, and anything else becomes null and is dropped by mapNotNull. The service interface now lives in app.beacon.data. It probably gets its article, feedback and conversation methods from beacon.mock.BeaconRepository, which BeaconRepository delegates to, so fetchDetails no longer exists there. The fix is to point the import at app.beacon.data.ArticleApiService and call fetchArticle(suggestion.id). I'm not adding a shim that keeps the old name: the sibling GetArticleDetails and SubmitArticleFeedback are moving to the new names too, and keeping one set of names avoids drift.

Nothing else in the mapping changes. The URL branch and the null fallback stay the same. An exception from fetchArticle still propagates out of the mapping, because nothing here catches it. A test should check three things. An ID suggestion calls fetchArticle with that ID and the result is converted. A URL suggestion never touches the service. Other suggestion kinds are filtered out.